The invoice details bean can't be passed between screens: it isn't Serializable, so it can't go into a Bundle or Intent extra. It also drops the invoiced order ids, the invoice amount and the invoice content that the server returns, so the details screen has no way to show them.

Today InvoiceDetailsBean extends BaseResult and holds an InfoBean with the invoice's ids, types, title fields and the express delivery data. Neither class is Serializable. The bean has no field for the order ids, the price or the content text, so those JSON keys are dropped on parsing. I want to hand the bean to another activity in a Bundle, the same way AddressBean and ReceiverAddressBean.InfoBean are passed to AddAddressActivity. For that, both the outer bean and the nested InfoBean have to implement Serializable, because serializing the outer object serializes its Info field too.

BaseResult probably needs a look as well. If it isn't Serializable, its fields won't be written, and it needs a no-arg constructor. I'll add OrderId as a String, because the server joins the ids with "、". InvoicePrice becomes a double and InfoContent a String, each with only a getter, following the other beans. As with the other fields, a missing key gives 0 or null. A test should parse a sample response, round-trip it through a Bundle, and check the three new values survive.